In the category screen, if a collection kind has no collections loaded (the "data erro" case), tapping it in the side list does nothing. The tap should still select that kind and jump the grid to its header. A single empty kind should not make its row dead.

Right now the loop over mCollkinds always adds each kind's header MyModel to collections. It only calls indexMap.put(i, collections.size()) when dao.getCollectioins returns a non-null list. So a kind whose list is null still has its header in the grid but has no indexMap entry. When that row is tapped, onClick sets mLastIndex and calls selectCateList(getAdapterPosition()). Probably it unboxes a null from indexMap there and throws a NullPointerException, which the surrounding try swallows. The row then looks selected but nothing scrolls.

I'll move the put outside the null check so every kind gets an entry. For a kind with no collections, the recorded size is the position just after its own header, so it ends at its header. Then indexMap keys line up with kind positions again. I also need to drop the comment that names the unboxing exception. A test should load a null list for one kind and check that tapping it scrolls to that header, while the indices of the kinds after it stay unchanged.